The pass APC zone comparator names its parameters `zone` and `zone1` and its parsed URIs `uri` and `uri1`. These names are confusing and easy to swap. The goal is clearer naming so the comparison reads plainly, with sorting behaviour left exactly as it is.

Today `PassAPCZoneComparator.compare` parses each zone's `deviceUrl` into a Uri. If both fragments are non-null, it compares them as integers with `Integer.compare` over `Integer.parseInt`; otherwise it returns 0. The names `zone`/`zone1` and `uri`/`uri1` tell you nothing about which side is which. A trailing "1" is easy to misread or transpose, and a swap would quietly reverse the sort order. I'm renaming them to `first`/`second` and `firstUri`/`secondUri` so the ordering direction is obvious. Parameter names in a Kotlin override differ from the interface's, but that only matters for named-argument calls, and comparators are normally invoked positionally.

The logic must stay identical. Both fragments non-null means a numeric compare, so "2" sorts before "10". Either fragment missing means the zones compare as equal. A non-integer fragment still throws NumberFormatException. The existing comments stay as they are. A test should check these cases so a rename can't hide an argument swap: fragments 2 and 10 give a negative result, the reverse gives a positive one, a missing fragment gives 0, and a non-numeric fragment throws.